In the gallery picker, when I switch a folder tab from photos to videos and then leave the screen and come back (the activity is paused and stopped, then restarted and resumed), that folder goes back to showing photos. The folder should keep showing videos until I switch it back myself. The type I chose should survive the gallery being queried again on return.

Right now GalleryFragment.onStart always calls requestPhotos(!isCreate). The first start only initializes the loader, and every later start restarts it. That restart reloads photos no matter what mMediaType holds, so a fragment that switchMediaSelector moved to videos gets photo results again after a stop/start cycle. The fix I'm making is to branch on mMediaType in onStart: keep requestPhotos when it equals 1, otherwise call requestVideos, and pass the same !isCreate flag in both cases. I could instead store the last-issued request and replay it. But the fragment already tracks its media type, and a branch in one place keeps the first-start and later-start behavior the same. Separately, the photo size filter compares width twice; its second clause should check height. I'll fix that too.

For the test I'll build GalleryActivity with the collage start extra and grab the fragment at pager position 1. The test store holds no videos, so after switchMediaSelector the camera grid goes GONE. Then I'll drive the controller through pause, stop, restart, start and resume. Next I'll idle the main looper twenty times so any async reload can land. Last, I'll assert the grid is still GONE, which shows the folder did not fall back to photos.